ButtonLambda does not compile. Its icon field and constructor parameter use a truncated package path for ImageVector, and invoke returns the unit value through a wrong package. The player's control-button restart lambda has to build and call PlayerComponents.ControlButton correctly with the real Compose and Kotlin types.

Right now ButtonLambda implements Function2 and stores the ControlButton arguments: icon, iconSize, onClick, modifier, isEnabled, text, changed and defaults. Its invoke forwards them to PlayerComponents.ControlButton, with the changed mask forced through ComposeFlags.updateChangedFlags(this.changed | 1). The trouble is two fully qualified names. The icon is typed as vector.ImageVector, which is a cut-down form of androidx.compose.ui.graphics.vector.ImageVector. The return value is core.Unit.INSTANCE where it should be kotlin.Unit.INSTANCE. Neither name resolves, so the class fails to build. Even if they did resolve, the icon type would not match the ImageVector that ControlButton in PlayerComponents probably takes.

I will write the full package names in place. I won't add an import, because the file already uses qualified names for these types and full names avoid any clash. Nothing about the flag handling changes. I still need to check that ControlButton's signature really takes this parameter order. A compile check, plus a test that invoke returns kotlin.Unit and passes the icon through, would pin this down.